When several responses arrive in one socket read, the client only handles the first and the rest hang until more data comes. Packets with a body over 32 KB are misread, and very short buffers aren't reported as incomplete. Concurrent requests and large payloads must work reliably.

In SSLClient the read loop calls packet.unpack once per read, guarded by a single length check. Any further complete packets sitting in recvBuffer wait for the next read, which may never come, so a second queued response stalls. I'm making that a loop that keeps dispatching until unpack reports an incomplete packet, then breaks to wait for more bytes. In Packet, the length field is read as a signed short, so bodies past 32767 bytes become negative. Reading it as an unsigned int with a mask fixes that. I also need an explicit check that msgLen covers the fixed header before reading it, so a buffer that is too short throws UncompletePacketException.

The tests should pin this down. The client test sends two getDeviceStatus requests together and checks the second reply. The rules test unpacks a 3-byte prefix and round-trips a 40000-character log field. Whether the buffer shifts correctly after each packet is dispatched still needs a look.